When the protection-ring config file is missing, the loader tries to create it and then always reports success, even when creation fails. Callers then proceed as if a valid config were loaded. The load result should reflect whether the file actually exists afterwards.

In loadIfChanged, when CONFIG_FILE does not exist, the code calls ensureCreated() and returns true no matter what happened. If ensureCreated cannot write the default file, callers are still told the load succeeded. This could be from a permissions problem or a missing directory, and it is probably handled inside ensureCreated rather than thrown. My fix is to return whether the file exists after the creation attempt. I prefer that to making ensureCreated return a flag, because checking the file directly reports what is really on disk and leaves ensureCreated untouched. DiseaseEffectsConfig, DiseaseSoundConfig and MinigameConfig have the same early-return pattern and get the same adjustment.

What callers do with a false result still needs a look. A test should point CONFIG_FILE at a location that cannot be written and assert that loadIfChanged returns false. It should also cover the normal case, where the file gets created and the method returns true.